The app's WebView hands its native bridge, stored sign-in sessions, push token and push payloads to whatever page finishes loading, including outside sites reached by navigation. Only pages from the app's own base URL origin should get these. Any push that arrives meanwhile should wait for the next app page.

Right now `onPageFinished` sets `webViewReady` and injects `window.setMobileApp('android')` and the rest of the bridge setup on every finished load, whatever the address. The `@JavascriptInterface` methods on the activity (`requestAuth`, `requestCalendarAuth`, `requestLogout`, `openExternalUrl`) answer any caller, and `sendPushPayload` only checks `webViewReady`. I want one origin check that both the client and the activity use. I'll record the address in `onPageStarted` and compare its scheme and encoded authority, which includes the port, against `R.string.baseUrl`. Interface calls arrive off the UI thread, where asking the WebView for its URL probably isn't reliable, so I'll store the address in a volatile field. A null address should count as not ours.

The push path needs care. `webViewReady` may still be true from an earlier app page, so `sendPushPayload` must check the origin too and keep the payload as pending. While I'm in the activity, `onBackPressed` should fall through to the default handling when the WebView has no history. Tests must now fire `onPageStarted` before each load. One test should show that an outside page gets no started activity, no dialog, no logout and no scripts. Then loading an app page should deliver the stored session callback and the held push.